The reader's generated binding classes, the book advert widget binding among them, override and call lifecycle methods under one-letter names such as H, n, x and z. Their comments cite those letters too. That makes the code hard to read and review, and it is easy to override or call the wrong method. Each of these methods should carry the name that says what it does: request a rebind, run the bindings, report pending work, or invalidate everything. The same should hold in every binding class that uses them, comments included, and behaviour must not change.

Right now this binding's setter marks 0x1 in mDirtyFlags, notifies property 273 and calls super.H(). The method n() reads and clears the flags, then writes the text colour and, when bit 0x4 is set, calls the font adapter with null settings. x() reports whether flags are pending. z() sets the flags to 0x4 and calls H(), and the constructor ends with z(). The one-letter names say nothing about what each method does, so its role has to be worked out from the body. The comments repeat the letters, which makes them hard to follow as well.

I am giving each method the name that matches its job: requestRebind, executeBindings, hasPendingBindings and invalidateAll. Adding readable wrappers that forward to the letters would only leave two names for one method. The overrides carry @Override, so the base class has to declare the same new names in the same step. Otherwise nothing compiles. The sibling bindings (AdItemBinding, AdViewBinding and probably others) need the same renames. In AdViewBinding that also covers C, P, D and Q, which become mapBindings, setRootTag, onFieldChange and setVariable. I still need to search the project for remaining callers of the old letters, since a missed caller breaks the build. I will update the comments about the 0x4 bit so they point at invalidateAll and executeBindings.

The flag values, the masks and the font adapter call stay exactly as they are. Only the names change. A test should check that a freshly built binding reports pending bindings. It should also check that running the bindings once applies the text colour and clears the flags. Finally, setting the advert should report pending bindings again.